When the log file is set up again, the logger opens a new stream without closing the old one. Each re-initialisation leaks a file handle. If opening fails, later writes crash because no stream exists. Logging should release old handles and survive a failed open.

Right now initData in LogManager opens mFos as a FileOutputStream on mFile in append mode, and presumably wraps it in the writer mOpsw. Whatever mOpsw held before is simply overwritten, so if initData runs more than once the old stream is never closed and its file descriptor leaks. The write path, under mLock, calls mOpsw.write and flush with no null check. If mOpsw was never assigned, for example because opening the file threw, the write throws a NullPointerException, and the IOException catch does not stop it.

At the start of initData I close the existing mOpsw when it is non-null, which should also close the wrapped mFos, and I print any IOException. Then I null both fields, so that a failed reopen leaves no stale writer behind. In the write path I write and flush only when mOpsw is non-null, so a missing stream drops the entry instead of crashing. One thing still needs a look: whether initData runs under mLock. If it doesn't, a write could race with the close.

A test should call initData twice and check that the first writer is closed. It should also check that writing after a failed open neither throws nor appends anything.